Data-model classes across the app name their JSON keys with an in-house JsonFieldName annotation, imported from two different packages (json and serialization). These models should instead use Gson's standard field-naming annotation. The wire keys must stay exactly as they are, so existing payloads keep parsing.

FavouriteTileOnboardingSettings binds daysOfOccurrence, sessionTimeInSecond and totalNumberOfDisplays through JsonFieldName, imported from serialization. Sibling DTOs do the same, some importing from json instead. Having two import paths for one concept suggests a wrapper layer we want to drop. Gson's SerializedName does the same job, so I swap the import and the annotation name and leave every key string untouched. Some classes use the @field: use-site target (Pages, BusinessCif, NetworkWebFlowConsentResponse) and one uses a named value argument (ClickToPayOptOutResponse). I keep those forms as they are rather than normalising them, so each class's meaning is unchanged.

Gson reads these annotations from backing fields. Where @field: is missing, I still need to check that the annotation ends up on the field. If the old annotation was defined to target only fields, that would have happened by default. SerializedName allows only method and field targets, not parameters, so on a constructor parameter it lands on the field, and Gson would see the key. I should confirm whether Kotlin still places it on the field, and add @field: wherever it does not. Any remaining JsonFieldName usages need a search, and the custom annotation plus any reflection that reads it may then be removable. A round-trip test should pin this down: deserialise JSON with each key into FavouriteTileOnboardingSettings, check that all three strings come through, and check that missing keys yield null.